For two-horse bets in BOX mode or single-axis (軸1頭流し) mode, the "Add to Slip" button only works when exactly the minimum number of horses is chosen, and it adds a single ticket. Choosing three or more horses in a box, or several partners around an axis, should put every pairing of the chosen horses on the slip. Without that, box and axis betting are no better than a normal single bet.

Right now the slot 50 handler in the bet GUI listener checks that the box selection size is exactly 1 with an axis or exactly 2 without one. It then builds one UUID list, puts the axis first if there is one, and skips it if the slip already holds an item with the same set of horses. It clears the selections afterward. That makes BOX and FORMATION behave just like NORMAL mode for these bets. I plan to move the combination building into BettingSession as a method that takes the group size and a base amount. That method would call the existing generatePermutations with size copies of boxSelections. For each result it puts the axis first, keeps the same order-insensitive HashSet duplicate check, and clears the selections at the end. The listener keeps an exact-count check for NORMAL and only needs "at least size" for the other modes.

Permutations will produce reordered duplicates and also repeats of the same horse. The set comparison collapses the reorderings, but I still need to check that generatePermutations leaves out repeated horses. A test should check that a three-horse box produces 1→2, 1→3 and 2→3. It should also check that an axis with two partners produces two tickets.